The invite card in the session sheet is called with argument names that no longer match the parameters the InviteCard composable declares, so the module does not compile. The call needs the current parameter names, and each label and click handler must keep its present meaning.

Today SessionSheet passes InviteCard arguments named topImage, titre, headLine, info, action1, action2 and click1 through click3. The other call sites, such as LoginSheet, are moving to showInvited, textHeaderOne, textCaptionOne, textHeaderTwo, textCaptionThow, textClose, onClose, onAccountHeadline and onAccountNotHeadline. That suggests InviteCard now declares those names, so the old named arguments no longer resolve. I will rename each argument in order and keep every value as it is. The false flag becomes showInvited. The five strings go to the header, caption and close slots in the same sequence. The local ::click2, ::click3 and ::click4 references go to onClose, onAccountHeadline and onAccountNotHeadline. I will keep the unusual spelling textCaptionThow because it has to match the declared parameter exactly. Its intent is unclear.

The comment above the call links the local click functions to onAccountHeadline and onAccountNotHeadline. The new names make that link explicit, so the comment stays. I considered switching to positional arguments, but that would hide a wrong order and gain nothing. The main risk is a shifted mapping, which would show the wrong label or run the wrong callback without any compile error. A check should build the module and confirm each button shows the intended string. It should also confirm that the close button invokes click2, and that the two account actions invoke click3 and click4 respectively.